Groups and scenes keep their cloud identifier in a field whose accessors are called "start time", so every caller that needs the cloud id has to read `getStartTime()`. Scene details, group details, cloud sync, sensor and group associations, remote operations and list selection all do this. The name misleads anyone reading or changing the code and invites real time values being mixed up with ids. The group's cloud id should be read and written under a name that says what it is, with no change in behaviour.

In this activity the scene's cloud id is reached through `getStartTime()` in five places. The rename flow sets flags to 16 when the value is below zero and 17 otherwise. The remove-device flow does the same. The new `WiSeGroupAssociation` gets the value as its group cloud id. The info dialog prints it into `group_cloud_id`. The flow that writes straight to `store.updateGroup` gives 16 for zero or below. Elsewhere the store fills this same field from the `cloud_id` column, the presenter puts a generated id into it, and sync and remote operations send it as the id. So the field is the cloud id in every use, and only the accessor name is wrong.

I rename the accessor pair to `getCloudId()`/`setCloudId()` on the group model and update every caller at once. A deprecated alias would leave two names for one value, and the misleading one would keep spreading. The rename has to reach the model class and all call sites together, or the build breaks. I still need to check any remaining `getStartTime` users in files I have not touched yet, and any reflection or serialization that depends on the accessor name.

The thresholds are not uniform. Some sites use `< 0`, others `<= 0` or `> 0`, so a cloud id of zero gives flag 17 in the rename path but 16 in the store path. I keep every comparison exactly as it is so the rename changes nothing. That inconsistency may deserve its own look later. Comments here still say "startTime" and should probably be reworded. A test should pin down the flags for negative, zero and positive ids in each path, and check that the associations and dialogs carry the same value as before.